The BBS list callback no longer compiles against the current framework and support packages. The toast helper now lives in a different package and is obtained differently. The connectivity check has a new name. The HTTP handler's success method has also been renamed. The result is that a successful response never reaches the list logic, and the error toasts fail to build. The callback should build again and behave as before. That means parsing results on success, and on failure showing the server message for code 3721 or a connectivity-dependent generic message for other codes.

Right now BbsListCallback overrides handleResponse(String) on HttpResponseHandler. For the failure toasts it calls NetworkUtil.isConnected() and ToastHelper.with(context), importing ToastHelper from com.vallarex.app.helper. The sibling callbacks are moving to the same shape: ExchangeCallback, GoldTypeCallback, BbsCallback, VideoFlowCallback and ChannelCallback. They import ToastHelper from com.vallarex.app.support, get it through ToastHelper.getInstance(context), and check connectivity with NetworkUtil.isNetworkAvailable(). VideoListCallback already overrides onSuccess(String). So the success entry point on HttpResponseHandler is onSuccess. handleResponse is probably no longer called, and it would silently swallow responses if it still compiled as a plain method. The @Override annotation here helps, because a stale name becomes a build error rather than dead code.

I'll rename the override to onSuccess and keep its body unchanged. I'll also switch the import, the three toast calls and the connectivity check to the new names. The alternative is a compatibility shim that keeps with() and isConnected() alive. I'd rather not do that, since every other callback is being moved to the new names and a shim would leave two spellings around. Behaviour has to stay identical. Code 3721 shows strMsg. Any other code shows "网络异常，请稍后重试" when the network is available and "当前的网络连接不可用，请检查网络连接" otherwise, and fragment.helper.showContent(false) still runs afterwards. A test should check that a 200 response reaches onSuccess and fills the list. It should also check both toast branches and the 3721 case. Other callers of the old ToastHelper package still need a look.